Null checks on parameters go through an unclear helper, `p_2.n` from an internal RxJava util package, in DfuErrorMapper and many other classes. Readers can't tell what it does, and it ties plain argument validation to a library internal. Switch to the standard Kotlin null-check intrinsic and keep the behaviour the same.

In DfuErrorMapper.apply, the Throwable argument is first validated with `p_2.n(error, "it")`. Only then does it branch on FileDownloadException and map codes to FcDfuException. The name `p_2.n` says nothing about what it does, and it comes from `io.reactivex.internal.util`, a package that isn't meant for callers. The same call appears in adapters, mappers, data classes and click spans across the project. Several of those files already import `kotlin.jvm.internal.Intrinsics`, so the direct replacement is `Intrinsics.checkNotNullParameter` with the same parameter name string.

Here I swap the import and the call. The "it" label and the error-mapping branches stay as they are. The other files get the same treatment. Where `p_2` is no longer used in a file, its import goes too; IntParser still imports `p_2` after its call changes, which may need a follow-up look. A test should pass null to apply and expect a null-pointer failure naming "it". It should also check that a FileDownloadException with code 0 still becomes an FcDfuException with (1,3).